The player fragment builds three of its lazily created values inline: the network id used to decide whether captions are hidden, the data source factory, and the media source factory that wires in the ads loader and the inline ad view. Its own comments say this logic belongs to shared supplier kinds in app.fenvotra. Keeping two copies means a fix to one, such as a user agent or ad wiring change, can silently miss the other. The picture-in-picture button controller's lazy settings read has the same problem. Each value should come from one shared definition, with no change in behaviour.

Today FenvoTraFragment declares channelIdLazy, vodData and mediaSourceFactory as lambdas. channelIdLazy casts playerViewModel's value to FenvoTraFragmentArgs. It returns the video's networkId when both video and networkId are non-null, and otherwise returns getPlayerComponent().getSource(). vodData builds a DefaultDataSource.Factory over a DefaultHttpDataSource.Factory whose user agent comes from Util.getUserAgent and the app_name string. mediaSourceFactory wraps vodData in a DefaultMediaSourceFactory, sets an AdsLoaderProvider for this fragment, and uses getAdsContainer() as the ad view provider. The comments already name where each of these lives as a shared kind: MultiSupplier kind 0, FragmentDependencyProvider kind 0 and FragmentSupplier kind 0. So the fragment carries a second copy of logic that has an owner elsewhere.

I want the fragment to hand those supplier objects straight to LazyKt.lazy, keeping the fields, their names and their laziness as they are. The channel id comment gives a reason for the inline copy: the other kinds of MultiSupplier "need the podcast detail". That reason is unclear to me. Before I rely on kind 0, I need to confirm it only touches playerViewModel and getPlayerComponent() on the fragment and does not need anything that isn't ready when the fragment constructs it. I also need to check the argument order each constructor expects. MultiSupplier takes the owner first and the kind second, while FragmentDependencyProvider and FragmentSupplier take the kind first. The supplier for the media source factory reads this.vodData, so it has to reach the fragment's public field and not build its own data source.

A plain private helper method on the fragment would also remove the lambda bodies. It would still leave the logic duplicated next to the shared suppliers, though, so it misses the point. PipButtonController has the same pattern: its pipState lazy only returns settingsStore.get(), so it should use MultiSupplier kind 3. I need to check that kind 3 accepts a PipButtonController owner and reads its settingsStore, not a fragment's.

Edge cases stay the same as long as the suppliers match the old bodies. A null video or a null networkId must still fall back to the player component's source. requireContext() and getAdsContainer() must still run only on first access, after the fragment is attached. They must not run at construction, which is when the field initializers run. Once the inline code goes, the imports for DefaultMediaSourceFactory, DataSource, DefaultDataSource, DefaultHttpDataSource, Util and AdsLoaderProvider become unused and should go. The MultiSupplier, FragmentSupplier and FragmentDependencyProvider imports come in.

Tests should cover the following. channelIdLazy returns the video's networkId when present. It falls back to the player's source when the video or its networkId is null. mediaSourceFactory is built over the same instance that vodData returns and has the ads loader provider and ad view set. The data source's user agent is derived from the app name. pipState returns the settings store's value, and each lazy computes only once.